The approval detail screen fails to build because the view model turns the raw detail response into a model through a parsing call on the remote source that is probably not available there. The detail response should be parsed into the detail model, so the screen compiles and loads again.

When the approval detail loads, the view model casts `detailRepository.source` to `ApprovalRemoteSource`, posts to the alpha2 detail endpoint with `Param(id)`, and maps the response through `source.parseDetail(it)`. Probably that member is not on `ApprovalRemoteSource`, so the call does not resolve. The project already has a parser for this response in `approval.data`, `ApprovalParser`, which takes the source and an int. I will import it and map with `ApprovalParser(source, 0).invoke(it)`. I'd rather reuse it than add a `parseDetail` to the source, because that would just copy what the parser already does. What the `0` selects is unclear to me, so I still need to check that it gives the detail shape and not the list shape.

The parser returns a nullable value, and the detail pipeline expects a non-null model, so I assert it with `!!`. A response it cannot parse will then throw inside the map step. The existing error handling after `threadIO()` probably receives that, but I should confirm it clears the loading state. A test should feed a sample detail response and check the resulting `ApprovalDetailUiModel`, and check what happens when parsing yields null.